Label groups do not handle label codes consistently with the rest of the value model. Whitelist filtering, the maximum label code and label lookup should all use each label's integer code. A lookup with a value that has not been set should find nothing. Otherwise whitelisted labels may be dropped or kept wrongly, and code ranges may be miscomputed.

Today ValueLabelGroup reads a label's code in two places by calling getValue() on IndexedVariable3 and storing the result in an int. The first is the whitelist check in the copy constructor, which uses the code both for containsLabel and for the debug warning text. The second is maxLabelValue. The integer code of a label is what getIndex() returns. getValue() probably now follows the general value semantics that other variables use, so getIndex() is the right accessor for both places. The progress bar in FilterSpec needs the same switch. findLabel guards on isDefined(), but the surrounding code checks NumericValue with isSet(). That includes the new exit and haslabel handling, and haslabel passes its value straight into findLabel, so I align findLabel with isSet().

An unset value must make findLabel return null before the loop runs. Nested groups still recurse through maxLabelValue. Tests should check three things. A whitelisted label code is kept, and a non-whitelisted one is removed with the "Question %s label %d removed due to whitelist" warning. maxLabelValue is correct across nested groups. findLabel returns null for a missing value and the matching label for a set one.